Two banner problems need fixing. When a fetched ad brings a newer js client, the banner content is injected into the old page just before that page is replaced, so the injection is wasted. Also, a banner refused because its container token is already in use frees that token when destroyed, so a later banner with the same token is wrongly accepted. The ad should show only on the new page, and a refused banner must leave the loaded banner's token reserved.

In onFetchBannerAd the banner injects its content through loadBannerContent whenever jsClientLoaded is true. The ad response can also carry a newer js client, which the local flag b (its name is unclear) appears to signal. In that case the WebView is reloaded, and the current page is about to go away. Injecting now writes into a dying page. I will skip the injection when b is set. The newer page's load callback already injects the banner, so the ad still appears once, on the right page.

In destroy, removeBannerAdContainerToken runs unconditionally. A second banner attached with a token already in use is refused, but destroying it still removes the token from ClientMetadata, and that releases the first banner's claim. I will guard the removal with this.loaded, so only a banner that actually loaded frees the token. I still need to confirm where loaded is set, probably only on the accepted path.

Tests should check two things. First, a refused banner that is detached leaves a third banner with the same token still refused. Second, no content is loaded into the page until the reloaded page finishes.